The dungeon purchase popup's OK button bills a plain string key read from config, not the dungeon pass product. The config keys are going away, and the pass should be bought like the auto-play pass. OK must start the dungeon pass purchase, or show a notice where the pass cannot be bought.

Today the OK action's reset in PurchasePopup checks scene.isPurchased against GameConfig.purchaseShownKey and returns early if that is true. Otherwise it calls scene.billing.purchase with the same key. That key is just a string loaded from config, so the popup is tied to a config value rather than to the dungeon pass's ChargeProduct. The auto-play screens (NameChangeScreen, TutorialPopup) are moving to dialogController.launchBillingFlow with GameConfig.autoDesign, and purchaseShownKey is being removed from GameConfig. Left alone, this popup would not compile.

I mirror the auto-play path so purchases go through one entry point. The early return now uses scene.tryShowRewardAd with GameConfig.passDesign, which shows the platform notice for a product that can't be bought there. After that, launchBillingFlow starts the purchase of passDesign. The pass also has to be registered in SetupListener's productMap so the flow can find it. I also update the class comment. A test should check that a supported platform launches the flow for the pass, and that an unsupported one shows the notice and launches nothing.